Retrying level 1 makes the next level wrong. After the retry and a cleared level 1, the next level takes that level's points off the score again and keeps the old target instead of raising it. A retry should affect only the level being replayed.

In the level set-up, level 1 always zeroes `score` and sets `target` to 1000. A retry subtracts `score_level` and keeps the target. Otherwise the new target is `score + (score*101) / (level*100)`. The trouble is that `retry` is cleared only inside the retry branch. The level 1 branch comes first, so a retry on level 1 never reaches that branch and the flag stays true. At the next level start, the retry branch runs. It subtracts the points earned on level 1, because `score_level` holds them until it is reset below, and it skips the target increase.

I could clear `retry` in the level 1 branch as well. Clearing it once after the whole if/else is simpler, though, and covers every path, including any branch added later. The comment should say the retry is used up on any level. A test should retry level 1, clear it, and check that level 2 keeps the full score and gets the computed target, not 1000.